On the return/extend screen the "Lütfen Bekleyiniz" progress dialog can stay up with nothing behind it. If a member's loans fail to load (for example, a scanned member code that matches no one) or a return is refused (for example, staff from another library trying to take back this library's loan), the spinner never goes away and the screen is stuck. On failure the spinner should come down and the "Some error occurred!!" toast should appear. A refused return must leave the loan list unchanged.

The screen shows its ProgressDialog before the first load, and the comment in onCreate says BilgiCek dismisses it only after a successful parse. The catch block around the parse only logs. The error listener probably only toasts. So an unknown member such as "u9999" leaves the dialog showing with no message, and a rejected return or extension likely behaves the same way. I'm making the screen dismiss the dialog and toast on every failure path. I'm also giving it one request queue that is stopped in onDestroy. The tests in this class need to pin the visible behaviour down, not the internals.

I'm adding a test that scans "u9999" from the "teslim" scanner and follows it into TeslimEtme. Right after that it grabs the latest AlertDialog, waits for the "Some error occurred!!" toast, and asserts the dialog is no longer showing. In the same test I switch the "library_key" preference to "anahtar200" so the return is refused. Then I open "u1002" with its 2 loans, choose the return action on the first row, and capture the dialog that comes up. I wait for the same toast and check that this dialog is dismissed. The list must still have 2 children, which confirms a failed return doesn't drop the row.

The existing test for a denied extension already waits for the " Bu eser için uzatma hakkı yok!" toast. I'll make it also assert that the latest dialog isn't showing, so that failure path is covered too. Each dialog has to be captured right after the action that shows it. If I captured it after the wait, a later dialog could be the latest one instead. I need assertFalse, AlertDialog, PreferenceManager and RuntimeEnvironment imports.